The trading repository keeps the main screen's tab navigator as shared mutable state that every view model reaches into. Navigation state should not live in a data repository. Tab navigation should be owned by the navigation layer instead, so that data and UI concerns stay separate.

Right now `TradingRepository` exposes `navigationTabState`, a `mutableStateOf<MainNavigator?>(null)` documented as the main screen's tab navigator, shared by every view model. That import of `app.navigation2.MainNavigator` is the repository's only tie to the navigation package. It mixes UI navigation into a class that otherwise holds trading data, wallet data and overlay channels. The nullable holder also means callers have to cope with it being null before the main screen sets it.

I'm removing the field and the import outright rather than wrapping or deprecating them. Keeping a shim would leave the coupling in place. Every place that reads or writes `navigationTabState` has to move to whatever owns the navigator now, probably the main screen or its navigation host. I still need to search the project for those call sites. A build is the main check that nothing still references the field. A test should confirm that tab switching still works from the view models that used to go through the repository.